When every ad source fails for one splash screen, the game opens, but the next splash in the same process does not get a clean run through its sources again. On the dy channel, a small-program config answering with ydk "403" keeps the channel's ad control but provides no ad data. A reward video the game then asks for is never answered, so the game waits for a result that never comes. Each splash should try every source once and then open the game. A reward request without ad data should always get a reply. Tests should cover both cases.

In SplashAdControl, onFailed increments retryNum and reports onAdFailed only when it equals adSources.size. The count is never reset. After a first splash whose three sources all fail, the counter sits at the size. The next splash's first failure pushes it past that value, so the equality check no longer matches and the sequence is off for every later splash. The fix in that class is to reset retryNum when the failure is reported. Resetting only at that point keeps the retry walk inside one splash unchanged.

The existing test, splashWhoseSourcesAllFailOpensTheGame, runs a single splash and checks only that no setAdShow mentions "887000001". That cannot catch the counter problem. I want it to queue a "no fill" error on all three SDKs again and build a second SplashActivity. It then checks that the next started activity is GAME and that the tracked setAdShow calls are exactly the single entry "setAdShow csj 945000001 1". An exact list is a stronger check than a negative match.

For the 403 case, CMYSDK.showRewardVideo calls rewardVideoAdControl?.showAd. When checkAdDataConfig rejects the reward config, no control is ever created and the call does nothing. I keep the callback passed to the reward-video setup even when that check returns early. showRewardVideo then falls back to rewardCallBack?.rewardFailed when no control exists. This is better than building a dummy control. The test serves a config whose "10001" entry has ydk "403", an error and an errorMsg. It asks for a reward and asserts that YMSDK.ydk is "403" and that UnityPlayer.messages is exactly "YMSDK onResult 11|". How the failure text maps to that message probably happens in the YMSDK layer and still needs a look. The 404 test and the new one both replace the server's config, so that restart moves into a small serve helper.